ViewUtils2 has grown several helpers that do the same job under different names. Date formatting alone goes through both `toDateTime` and `formatDateTime`, depending on which mapper you read. Image styling and view lookup are split the same way. Readers cannot tell whether the variants really differ, and any fix has to be made in several places. I want each job to go through one name used everywhere, starting with the record mappers' date fields. Every mapped record's date string must come out exactly as it does today.

RecordMapper is a switch on a case index. Each case casts the incoming object to a source type (Invoice, ExpenseEntry, Notice, an event, InitialExamination) and fills a view-side record such as PaymentSummary, Expense, PhotoInfo, Payment, ExamRecord or Photo. Every one of those cases fills its date field through `ViewUtils2.toDateTime`. The appointment case does the same: it passes it whatever `com.bumptech.glide.f_2.m` returns for the event and two ValueSupplier instances. Meanwhile ProjectionMapper fills its treatment dates through `ViewUtils2.formatDateTime`. So the same kind of field reaches a string through two differently named entry points.

The problem is naming drift in ViewUtils2 rather than wrong output. The same pattern appears elsewhere. `initView`, `resetImage`, `styleIcon`, `styleToothIcon`, `applyPlaceholderStyle` and `applyFailedStyle` all style a placeholder. `clear` and `applyImageStyle` style a loaded image. `findViewById` and `findOptionalView` both look up a child view. `resolveProfileUuid` sits next to `resolveUuid`, and `loadPhoto` next to `loadImage`. I plan to settle on one name per job: `formatDateTime`, `tintPlaceholder`, `applyLoadedStyle`, `findChildViewById`, `resolveUuid` and `loadImage`. Then I'll point every caller at those names.

For this file, that means switching the seven date assignments to `formatDateTime`. Case 27 already calls `resolveUuid`, so nothing else here needs renaming. I considered keeping `toDateTime` as a thin forwarding alias so the callers could stay as they are. I rejected it because the alias is exactly the duplication I'm trying to remove. The redundant helper should go once nothing calls it, so I'll check the rest of the project for remaining callers first.

The main risk is assuming the two helpers are equivalent. Before switching, I need to compare `toDateTime` and `formatDateTime` directly: the pattern they use, how they treat a null input, and which zone they apply. If `formatDateTime` returns null where `toDateTime` returns an empty string, or the reverse, fields like `paymentDate` and `examDate` change in a way a caller would notice. The appointment case needs the closest look. Its argument comes from a computed notification time rather than a stored field, so it may be missing more often. I'll also check that both helpers take the same parameter type, so the calls still compile without conversion.

Nothing else in the mapper should move. The name fallback to `str`, the `notificationOffset > 0 ? 1 : 0` rule, and the note handling stay as they are. Other callers across the project need the same treatment. PhotoGalleryFragment, ColorSquareViewHolder, PhotoGalleryAdapter, AppointmentActivity, ChartItemAdapter, ImageLoadHandler, ClientFragment, ToothColorAdapter, ProjectionMapper and CalendarTabFragment each switch to the canonical names. The removed helpers should be deleted only after a project-wide search finds them unused.

A test should run each affected RecordMapper case on a fixed input and pin the exact date string: the invoice cases (8 and 20), expense (9), both notice cases (12 and 27), the appointment notification time and the examination case (24). It should include a null date for at least one case, so any null-handling difference between the old and new helper shows up as a failure rather than a silent change.